The call history screen no longer builds against the shared code it depends on. Its tenant model, network check, view model, adapter and GraphQL helper have all moved to new names or new forms. Sibling screens such as the messages list and the virtual-key root need the same update. I want the call history fragment to compile against the current versions of these APIs and to keep its behaviour. Deleting selected calls should still happen only when the network is up. Filter changes should still redraw the list. The action-mode title should still show the selection count, and tenants should still load when the view is created.

The fragment talks to five collaborators, and each one now has a different shape. It imports a BmxDoor domain type and checks connectivity through ConnectivityUtils.hadConnection before it deletes selected calls. It reads viewModel.callsLiveData as a property, calls adapter.getSelectedCount(), pushes the selection through viewModel.setSelectedItems(doors), and starts tenant loading with helper.loadTenants2(). Those names no longer match the code they point to, so the file fails to build. The sibling screens use the same helper and models and have the same failures, for example loadTenants2 and setMessages in the messages fragment, and currentTenant and trackEvent in the virtual-key fragment.

The domain type is now BmxTenant. I could rename every BmxDoor reference in the file, but I would rather import BmxTenant under the alias BmxDoor. That keeps updateCalls(doors: List<BmxDoor>) and any other use in this file unchanged, which keeps the change small. The word "door" in DoorRemovedEvent and in the local names also still reads correctly against the alias. A full rename can happen later as its own cleanup.

The network check moves to NetworkUtils.isNetworkAvailable(context). Two things need a look here. First, "hadConnection" could mean something slightly different from "is available now", so I should confirm the new check gates deletion the same way, so that the selected calls are removed from the adapter and sent to viewModel.deleteItems only when the device is online. Second, the fragment passes context, which is nullable, so isNetworkAvailable has to accept a nullable context or handle a detached fragment without crashing.

The view model now exposes the calls stream through a getCallsLiveData() function rather than a property, so I call it at all three places: the initial observe in onCreateView, and the remove-then-observe pair in the filter handler. The comment on that handler explains why the pair matters. Removing and re-adding resultObserver makes LiveData deliver its current value again under the new filter, so I keep the order of removeObserver, setFilter and observe exactly as it is. If getCallsLiveData() ever returned a new instance on each call, removeObserver would miss the observer that was registered earlier. The view model probably returns a single stored instance, but I should confirm that. The selection has become a writable property, so updateCalls assigns viewModel.selectedItems and then calls reload(), in the same order as before. The adapter's count is now a selectedCount property, and I use it both in the condition that starts the action mode and in the title string, so the "3 selected" style title stays the same.

The helper's loadTenants2 becomes loadTenants. It is still called just before emptyStateObserver.onChanged() in onCreateView, so the screen starts loading tenants at the same point as before. The other fragments that call the helper, or use TenantHolder, the tenant flags, the analytics repository and the access-point loader, need the same kind of renaming to build. Any further callers elsewhere in the project need checking too.

For tests, I would pin down the behaviour rather than the names. A DoorRemovedEvent should delete the selected items only when isNetworkAvailable reports true. Posting a CallHistoryFilterHolder should apply the filter and cause resultObserver to receive a value again. A SelectionChangedEvent with a non-zero count should start an action mode whose title begins with that count. updateCalls should set the selection before calling reload.